The grid control's recordset has an accessor called getColumnPriority that actually returns a column's data type (text, number, category, date and so on). Every type check in the grid reads as if it were about priority, which misleads anyone maintaining it. The same code also carries unused local variables, a grouping offset that is always zero, and redundant numeric casts, all of which produce compiler warnings and hide what the methods really do. The accessor's name should describe what it returns and the dead code should go, with no change to how the grid behaves.

The recordset exposes a package-private method, getColumnPriority, that simply returns getColumn(n).getType(). In the grid, every place that needs to know whether a column is text, numeric, categorical or a date calls it: getVarType, the category order and category color getters and setters, getVarStats, and both graphical-presentation methods, including the switch that maps types to opcodes. Nothing about it relates to priority. I will rename it to getColumnType in the recordset, including its comment, and point each caller at the new name. Because the method has no access modifier, its callers are in the same package. I still need to search that package for other callers, since any I miss will stop compiling.

Alongside the rename I am clearing out dead code. getX and getY declare dMax and never use it. getRowId, getColId, getRowIndex and getColIndex each declare an nRow or nCol that is never read. getCellValue has an unused rc. setVarType and getVarType fetch the column axis into a local they never touch. getGroupStart and getGroupEnd declare nIndex and never use it. getGroupText computes nLevels from td.getLevelCount() and then ignores it, because the bounds check calls getLevelCount directly. mouseReleased stores clickCount but then calls e.getClickCount() again. All of these can go without any change in behavior.

In hit, nGroup is declared as 0 and immediately subtracted from nCol.value before classifyHit. Subtracting a constant zero does nothing, so passing nCol.value directly behaves the same. I am not adding a real grouping offset here. That would be a behavior change, and the following code already converts negative columns into grouping levels for promoted headers.

The casts need more care than the locals. In setColFocusWidth, Math.max(newWidth, 5) returns an int, which is cast to double for setWidth. In getRowId, newRow-1 is cast to long for recordset.getRowIndex. In summonActiveFocus, both Math.max results are cast to long for scrollToCell. If each target has one signature taking double or long, Java widens the int implicitly and the casts only add noise. But if any of these methods is overloaded, for example with both an int and a long version of getRowIndex or both an int and a double version of setWidth, dropping the cast would quietly switch which overload runs. Before removing them I need to confirm the parameter lists of TLAxis.setWidth, the recordset's getRowIndex and the view's scrollToCell. I am leaving the (int) casts in setColFocusWidth's else branch and in the grid's own getRowIndex alone, because those narrow a value and are needed.

I considered keeping getColumnPriority as a deprecated alias that forwards to the new method. Since it is package-private, no outside code can depend on it, so an alias would only keep the misleading name around. A clean rename plus fixing the callers is simpler. The public getVarType keeps its name and contract, so API users see no difference.

For tests, I want to pin down that getVarType still returns the same type codes for text, numeric, categorical and date columns. Calling getCategoryOrder or getColorCategory on a non-categorical column should still throw "Invalid operation for variable type", and setColorCategory on one should still return silently. getVarStats should still reject columns that are neither numeric nor date. getGraphicalPresentation should still report 100 for a text column. hit on grid points should classify cells and headers exactly as before. getRowId and summonActiveFocus should behave as before at the first and last rows. setColFocusWidth on an unfocused column should still apply the 5-pixel floor.